The emergency leave form's submit button gets its enabled or disabled text style through a styling.ViewStyle helper rather than the standard AndroidX text-appearance call. Dropping that helper would remove an unclear, non-standard dependency and keep the form consistent with the rest of the codebase, where similar helpers are being retired.

When formValid emits, the activity sets btSubmitRequest.isEnabled and then applies either AppResources.style.ButtonEnabled or ButtonDisabled through ViewStyle.setTextAppearance. That helper is only a thin wrapper around applying a text appearance to a TextView, which TextViewCompat.setTextAppearance already does portably across API levels. Other code is moving the same way, with direct calls replacing odd names, such as postValue and show in LocationPermissionLiveData and placeholder, error and listener in the Glide helpers. So I swap the import for androidx.core.widget.TextViewCompat and call it in both branches. The button is a TextView subclass, so the signature fits and the style resources stay the same.

The isValid!! stays as it is. I'm not widening this change to cover null emissions from formValid. After this, I still need to check whether anything else imports styling.ViewStyle before removing it. A test should confirm that toggling form validity switches the button between the two text appearances, and that isEnabled follows the value.